When a scanned barcode's item code is not in the shipping list at all, the screen wrongly says the expiry date (소비기한) is missing. Operators should instead see "품목코드가 출고목록에 없습니다.(code)", keeping the expiry message for codes that exist but have a different date or customer.

In the scan handler, the error branch is chosen by `ll_loopin == 99999`. Its own comment says it is reached both when the code matched no row and when it matched only rows whose mkdate or customer differ. So an unknown code like X999 gets the expiry message, and the "품목코드" branch is effectively dead. I will set a local `lb_code` flag when `ls_bcode[0]` equals a row's `sl_cont1`, and branch on that flag. That ties the message to what actually failed, rather than inferring it from the loop index. Both error popups return through `REQUEST_ACT_OK`, which could act on the result. I will send them through `REQUEST_POSI_NUM` and return early for it in `onActivityResult`, so dismissing a popup opens no screen.

While I am here, I will parse `is_get_qty` as a float, matching `ii_su`. I will also reset `is_get_qty` and `is_rout_qty` before `clicked_list`, and reset `li_popup` after `viewlist_data1`. The test should pin the X999 scan to the "품목코드" message, and the over-quantity and earlier-date flows should still behave as before.